The lifetime quest at index 6 (the remove-ads quest) has no record of how many times it has been claimed. It always shows its first tier, and claiming it never moves it on. It should keep a claim count like quests 0–3, so that each claim advances it to the next tier and the progress survives restarts.

In LifetimeQuests, getCompletedCount returns a stored claim count only for indices 0 to 3. Every other index gets 0, so it always selects its first tier. recordClaim likewise increments a counter only for those four indices. For index 6, which reads its progress from the remove-ads preference, that means a claim changes nothing locally, and the row keeps offering the same first tier forever. What is missing is a persistent per-quest claim counter. I am adding getQuestRemoveAdsCalimLife and setQuestRemoveAdsCalimLife to PreferenceManager under a key that follows the existing "_calim_life" pattern. The setter applies immediately. I am keeping the current misspelling so the names match the other counters.

I am extending the existing if/else chains rather than rewriting them as a table. That keeps the change small and matches how the other four indices are handled. The doc comments need to say "0–3 and 6". Indices 4 and 5 and any others still fall back to 0 on purpose. The server sync after the local update is left alone, so it will now send the new count for index 6 too. A test should claim the index 6 row and check that its tier and progress text advance while the other rows stay the same. It should also check that the count survives a fresh read from preferences.